The more-products screen can crash when a LeanCloud product request finishes after the fragment's views are gone, for example after the user leaves the screen. The success and error callbacks should quietly skip view updates when the views no longer exist.

The fragment implements the LeanCloudApi callback. Both onError and onSuccess already guard loadingView with a null check, but onError sets errorLayout visible without checking, and onSuccess hides errorLayout and shows refreshView without checking. If the response comes back after the view is torn down, and these fields are probably cleared at that point, those calls throw a NullPointerException. The existing loadingView guard suggests the authors already expected late callbacks, so the fix is to apply the same guard to the other views.

In onError I wrap the errorLayout update in its own null check. In onSuccess I group the errorLayout hide and the refreshView show under one check on refreshView. That assumes both fields are set and cleared together, which I still need to confirm where they are bound. The toast for code 600 and the spuList update stay outside the guards. The adapter update after the guard still needs a look for the same problem. A test should deliver both callbacks after the view is destroyed and assert that nothing throws.